A saved label can be longer than the connected printer can take. For example, a 600 mm label is too long for a PT-P300BT, whose limit is 499 mm. Printing such a label should be refused. The user should see the "length does not match the cassette" message with the printer's maximum length in the units the locale uses (19.65 inches here), and nothing should reach the printer. This behaviour needs to be pinned down so it cannot regress silently.

The print tests reach the printer by pressing `printBtn` directly with `performClick`. In some places they idle the main looper afterwards and in others they don't. I want one helper, `PrintSetup.pressPrint`, that first lets about a second pass on the looper, then clicks, then idles. The print button probably ignores presses that come too soon after the previous one. A test that taps rows and prints right away could otherwise be swallowed. I'll use the helper in the existing two-label test and in the firmware update test.

The long-label case needs a printer of a specific model. Today `choosePrinter` always uses `PRINTER_NAME`, so I'll give it and `pairPrinter` a name parameter. The stored printer's model is then set to that name, for example "PT-P300BT1234". The no-argument forms keep the default. `choosePrinter` no longer needs to return the printer, since callers can read it back through `storedPrinter`.

The test saves a simple label of length 1701, which is probably points, roughly 600 mm. It picks the P300BT, selects the row, presses print and confirms the options dialog. The check probably runs off the main thread, so the test waits until a new, showing `AlertDialog` replaces the options one. It then asserts the message is `message_length_not_match_cassette` formatted with "19.65". That also pins the inch formatting for this locale. After dismissing the dialog and idling, `Printer.PRINTED` must still be empty, proving the label was not sent.